The login presenter no longer builds against the rest of the project. It still points at the old package for the action-status type, at a separate validator package for the email and password checks, and at older names on the sign-up event, the auth-flow repository and the status helper. The login screen should compile and behave as before: sign-in, sign-up and password reset run only when the fields pass validation, and a successful sign-in or a close click still marks the authorization flow as shown. The field statuses should match what the screen's UI data carries.

Right now LoginPresenter imports ActionStatus from com.app.architecture.flow, even though UiState next to it comes from architecture.flow and the repositories from architecture.repositories. It also takes EmailValidator, PasswordValidator and FieldStatus from com.app.auth.validator. The login validators now sit in app.auth.login.validation, and LoginUiData has moved its emailError and passwordError to FieldStatus from that package. So the presenter and the data class it feeds disagree about which status type a field check returns. The presenter also calls names that its neighbours no longer offer: ActionStatusKt.asActionStatus, SignUpClickedUiEvent.getPasswordConfirmation, and authControllerRepository.setAuthFlowShown. It probably fails to compile on every one of these.

The cause is a rename across the architecture and auth code that this class was left out of. I could add shims under the old names, such as a forwarding setAuthFlowShown or an alias package for the validators, but that keeps two spellings alive. The presenter is the only consumer I am touching here, so the cleaner fix is to point it at the current names: architecture.flow.ActionStatus, the validators and FieldStatus in app.auth.login.validation, asActionStatusObservable, getPasswordVerify and setAuthorizationFlowShown. The rest of the logic stays the same. That covers the filter chains, the mergeWith of the "result consumed" events mapped to ActionStatus.Companion.empty(), the startWith, and the flatMap in setAuthFlowShownIfSuccess that appends the repository call only when the state is UiState.SUCCESS.

The new validators decide what gets through the filters, so I read them closely. EmailValidator returns EMPTY for a value that is blank after trim. Otherwise it returns NONE only when Patterns.EMAIL_ADDRESS matches the untrimmed value, and WRONG_FORMAT when it does not. An address with leading spaces therefore counts as wrongly formatted, not empty. PasswordValidator returns EMPTY for an empty string, TOO_SHORT below MIN_LENGTH of 6, and NONE otherwise. It does not trim, so a password of spaces only is not empty. validateWithConfirmation reports MISMATCH only after the password itself passes, so a short password with a different confirmation shows TOO_SHORT. The sign-up filter and the password-status branch both use that method, and they only agree if they pass the same pair, getPassword and getPasswordVerify.

The switch-map helper in the hssbusiness package now indexes FieldStatus.values() by ordinal. Its static block fills every slot through ordinal(), so the order of constants in the new enum (MISMATCH, WRONG_FORMAT, TOO_SHORT, EMPTY, NONE) does not break either table. Each number still has to match the case labels of the switch that uses it, and those switches still need a look. I also need to check the other callers of setAuthFlowShown, asActionStatus and getPasswordConfirmation across the project. Anything still using the com.app.auth.validator types should move over as well, so that only one FieldStatus is left in circulation.

For the signature change I keep the flatMap shape. asActionStatusObservable is used in both resetPassword and login, exactly where asActionStatus was. That way the ActionStatus stream type flowing into setAuthFlowShownIfSuccess and mergeWith stays the same. The close path still goes through flatMapCompletable, and it now calls setAuthorizationFlowShown.

Tests should pin down the filters and the side effect. A sign-in with a valid address and a password of at least six characters should reach userAccountRepository.signIn. A five-character password should not. A reset with a malformed email should never call resetPassword. A sign-up whose verify field differs should be filtered out, and the password status for it should come back MISMATCH. After a SUCCESS status from sign-in, setAuthorizationFlowShown should run once. A close click should trigger it as well, and the consumed-result events should reset each stream to the empty status.